The accessory list in Zubehoer.getZubehoer picks its items by matching the size type against the bare numbers 1 to 6. The UI has its own notion of these size types, and nothing ties the two together. If the UI's values ever change, the accessory list silently returns the wrong items or nothing at all. The accessory lookup should key off the same size-type definitions the UI uses, so the two cannot drift apart.

Right now getZubehoer(int sizeType) switches on literal cases 1 through 6. Each case fills a Vector with alternating quantity strings and accessory items such as scheibe, aufhaenger, platte_31203 and platte_31202. The caller passes in a size type that probably comes from the Swing UI. The meaning of "1" or "4" lives only in the UI's own definitions, and this class just assumes it knows the same numbers. Nothing makes sure the assumption holds.

I want each case label to refer to the UI's named size constants, MinisteckUI.SIZE_TYPE1 through SIZE_TYPE6, and that means importing MinisteckUI from the gui.swing package. Java switch labels must be compile-time constants. So those fields need to be static final int with constant initializers, and I still need to check that, or make them so, in the other files involved. I could have moved the constants into a neutral class or an enum instead, which would keep the model class from depending on the GUI package. But the UI already owns these values, and pointing at them is the smallest change that removes the duplication. Pulling them out later is still possible.

The contents of each case and the break statements stay exactly as they are. Only the labels change. A test should call getZubehoer with each SIZE_TYPE constant and check that the returned quantities and items match what the old numeric cases produced. It should also check that a value outside those constants still gives an empty Vector, assuming there is no default case.